The click handler for the "next" button on the create-account screen is named onClickext, which looks like a typo for "onClickNext". Give it a correct, readable name so the code is easier to search and follow. The button must keep triggering form validation exactly as it does now.

In CreateAccountActivity, the @OnClick handler bound to activityCreateAccount_button_next is called onClickext and only calls validateForm(). The view binding class CreateAccountActivity_ViewBinding calls target.onClickext() from its DebouncingOnClickListener. It also embeds the method name in the description string passed to findRequiredView, which Butter Knife uses in its error message if the view is missing. The name is just a dropped letter, so renaming the method is the whole fix. Nothing about its behaviour needs to change.

The rename has to reach every place that names the method. That means the method in the activity, the call in doClick, and the "field 'nextBTN' and method '...'" text, so that the error message matches the real method. The binding class is probably regenerated by the annotation processor on the next build. Still, I'm updating it by hand so the two files stay consistent. I should also search the project for any other callers or references to onClickext. A quick check that tapping next still runs validateForm is enough.